The shared helper for the card-wallet Robolectric tests is not ready for door-card tests, which run through the NFC host's mifare sessions and need to check what the host recorded. Connected test watches get addresses that differ in only one byte, so tests can end up sharing a CPLC and therefore a wallet on the host. Screens from earlier tests stay alive and can react to later tests' events. The wait helper also gives up too soon for multi-step sessions. Tests should be isolated from each other, able to read the host's door cards for the watch, and patient enough for slow flows.

Today `connectWatch` builds the watch address from a fixed prefix plus one byte taken from `System.nanoTime() & 0xFF`. That allows only 256 addresses. The watch's CPLC, and so its wallet on the NFC host, follows from the address. Two tests in one run can therefore land on the same wallet, and a door card issued in one test would show up in another. I want each watch to get its own address across three varying bytes. A `java.util.Random().nextInt(1 << 24)` split into three hex bytes gives about sixteen million addresses. Taking more bits from nanoTime would also work, but a random draw says the intent more plainly.

`start` currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever destroys those activities. With the test backend and the watch service surviving between tests, a screen left over from an earlier test can still receive the next test's events and act on them. I'll keep every controller that `start` creates in a static list and add a teardown that destroys them newest first, then clears the list. Some screens finish themselves during a flow, such as a success screen or a dialog-driven exit. Destroying those may throw from the lifecycle, so each destroy is wrapped and a RuntimeException is ignored, since the screen is gone either way. `next` goes through `start`, so screens opened by navigation are tracked as well.

The door-card tests have to assert on state the host keeps, not only on what the UI displays. For that I'll add a helper that opens a plain `HttpURLConnection` to the test `BackendServer`'s `app/v1/install/cards` endpoint and sends the `ls_nfc_cplc` header set to `CardRepository.cplc`, the same way the app identifies the watch. It then parses the body with Gson and returns the `mifare` array under `data`. It throws IOException, so callers that poll inside `idle` have to catch it. This depends on `CardRepository.cplc` already being filled in, which is why the test waits for the wallet to read it before doing anything else.

`idle` is capped at 200 iterations, each one idling the main looper for 100 ms of looper time and sleeping 20 ms. Its doc says 20 s at most, which counts looper time. The door flows chain several HTTP round trips on background threads with timers in between, and a fixed iteration count can run out before they finish. I'll switch to a wall-clock deadline of 60 s measured with `System.nanoTime()`, still idling 100 ms and sleeping 20 ms per pass. The loop still checks the condition before each pass and stops as soon as it holds, so fast tests are not slowed down. I'll update the doc comment to match.

The new door-card test class calls the teardown from an `@After` method and polls the host for the recorded card. The other card tests that use these helpers should probably also call the teardown after each test. That still needs a look, because otherwise their screens keep leaking into later tests.

The tests should pin down that a copied or blank card actually appears on the host for that watch's CPLC, enabled once the app has recorded it. Renaming and deleting should show up in the same host listing. Running the door tests alongside the other card tests must not see cards from another test's wallet.